The search feed's calls into UserSession use names that don't match what they do. It turns inline filters on by assigning isVerified, checks for them with hasPendingEmail(), and gates the rating placeholder on isVisible(). Anyone reading the feed code is misled about what controls these cards. The session methods it relies on should have names that describe their real purpose, with behaviour unchanged.

In SearchFeedController, init and the reset path both assign userSession.isVerified = true. That goes through the Kotlin property setter, and its real job is probably to let inline filters show. The inline filter span check then reads userSession.hasPendingEmail(), alongside the InlineFilters2 flag and a non-null filter. The rating placeholder check calls isVisible(). In PreferenceUserSession that method is true once more than localConfig.r() hours have passed since the instant that setLastSync() stores. None of this concerns verification, pending email or visibility. The flag is probably backed by a field named agreementPending, which adds to the confusion.

I am renaming the UserSession methods themselves rather than adding comments at the call sites. Callers in other places, such as BookingOrdersRepository's isEnabled check and the profile logout test, suffer from the same mismatch. The feed will call setShowInlineFilters(true), shouldShowInlineFilters() and shouldShowRatingView(). The meaning must stay exactly the same. The inline filter card still needs the flag on, an inactive filter and column 0 of the filter's row. The rating card still needs the launch count from PlaceholderInterval and the configured row at column 0. Because the interface is Java, every implementer and fake has to follow the new names, and I still need to search for any remaining callers. A test should pin down that after the feed initialises or resets, shouldShowInlineFilters() is true and the inline filter span appears at its position.